The gallery crop test's setup is hard to follow. The activity field gets assigned as a hidden side effect of a getter-like call buried inside the permission-granting line. The setup should read plainly from top to bottom, and the test's behaviour should stay exactly the same.

Right now `openCropScreenFromGallery` resets the `SelectImageActivityTest` state. It then calls `grantPermissions(activity().requiredPermissions)`. That private `activity()` helper builds `SelectImageActivity` through Robolectric with `setup()`, idles, stores the result in the `activity` field and returns it. Every later line reads the field directly. So the most important step of the fixture is hidden inside an argument expression. A reader who skims the line sees only a permission grant. The helper has a single caller, so renaming it to something like a create method would still leave an indirection for no gain. I'd rather inline it.

The order has to stay the same. The activity is built and the looper idled before permissions are granted, because `requiredPermissions` is read from the instance. Granting still happens after `setup()`, as it does now. Choosing the gallery button comes after that. Nothing else in the class should need to change.

The existing assertions already pin down the behaviour. The next started activity must be `CropImageActivity`, and the request code must be 203. The tests that use this fixture should pass unchanged.